The Compose lambda classes like SliderContent spell out fully qualified names inline, such as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This makes them noisy and harder to read. They should refer to these types by simple names, with behavior unchanged.

SliderContent extends Lambda and implements Function2 with three Object parameters, but it names the interface as kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. Sibling classes in the same package and in others are written the same way, so readers have to skip over package paths to see the logic. That logic is to re-invoke ButtonKt.renderSlider with the stored item, value, listeners, enabled, valueRange and steps, and with the changed flags after ComposerUtils.updateChangedFlags(this.changed | 1). I want plain imports of kotlin.Unit and kotlin.jvm.functions.Function2 at the top, with the body using the short names.

This is purely a readability cleanup. The call arguments, the ignored changedInt and the flag handling stay as they are. Before importing, I should probably check that no other Unit or Function2 in the package would clash. The same cleanup belongs in SliderBodyContent, the accordion and preview lambdas, and LazyListSamples. Where those classes also spell out Composer, ComposerImpl or Lambda in full, those names get imports too. A compile plus existing UI tests should be enough, since the bytecode should be identical.